The text helper in app.image is referenced as TextUtils2 across many files, and one screen even imports it under an alias, "TextUtils2 as TextUtils". Callers should refer to it by a single plain name, TextUtils, so that imports read consistently and the odd suffixed name goes away.

Today this file imports app.image.TextUtils2 and calls TextUtils2.stripHtmlTags in GenerosityRow. It does this once when building the value text, which is the value plus an optional unit. It does it again when building the description text, which has a leading space. Other callers use the same object for handleBackPress, prepareFragment and formatNumber. One of them aliases it to TextUtils on import, which shows that TextUtils is the name people actually want. The suffix "2" carries no meaning that I can tell.

The helper is probably renamed to TextUtils at its declaration, so every reference has to follow: plain imports, the member import of formatNumber, the aliased import, and the call sites. I keep the calls' behavior the same. GenerosityRow still strips tags from the value and the description exactly as before. I still need to check that no other TextUtils, such as android.text.TextUtils, is imported in any touched file, because that would clash. A full build is the real test. Any existing test of GenerosityRow's text, for example "10" with unit "Go" giving "10 Go", should still pass.